The layout code that emits nodes reads composition locals through a composer method, `currentCompositionLocalMap()`, and that call no longer lines up with the composer's current API. It should use the supported accessor at every emit site, so that these files keep building against the runtime without changing what any layout does.

In this lambda's column emit block, the local map comes from `impl.currentCompositionLocalMap()`. That value is stored in `localMap` and later handed to the node-setting step alongside the measure policy, the key hash and the materialized modifier. The composer now exposes the same value as a property, so the Java call site has to use the getter form, `getCurrentCompositionLocalMap()`. The value and the order of calls stay exactly the same; only the accessor name changes.

The same pattern appears in many files: tab composables, comment previews, notice rows, and several Box sites in the pipeline lambda. I update each of them the same way rather than adding a shim, because a shim would only hide the drift. I also add the `kotlin.Unit` import here, as in several of the sibling files, probably for Unit-returning paths nearby. There is no behaviour to test beyond compiling. A quick check that the column still renders with the expected locals would confirm nothing shifted.